The Kotlin parameter names on the docencias API's show and search calls, getExpedientes and getText, don't describe what they carry: a paging offset and the titulo_fondo search text. Callers using named arguments read them wrongly. Rename them to clear names without changing the HTTP request.

Both show and search hit URL_GET_SHOW_ALL_DOCENCIAS. The page value goes out as the "pagina" query and the filter as "titulo_fondo". On the Kotlin side, though, the page is called getExpedientes and the text getText. Those sound like getters, and "expedientes" has nothing to do with docencias. DocenciaFragment calls these with named arguments and passes its own offset variable. Its refresh comment even says the offset "is sent as getExpedientes", which mixes the Kotlin name up with the wire name. I'll rename them to offset and name. The @Query strings stay as they are, so the URL and server contract don't change.

Because the fragment passes named arguments, renaming the parameters breaks it at compile time until it is updated. So DocenciaFragment's show and search calls need to change at the same time. Its comment should also be fixed to say the value is sent as pagina. Other callers of EndPointApiDocencia probably need a look as well. A test, if one is added, should confirm that requests still carry pagina and titulo_fondo with the same values.